The memory board misbehaves around its lifecycle. If the device is turned in the middle of a turn, the old board keeps going: its clock keeps ticking, the pending card flips and removals still fire later on the discarded screen, and its three sounds are never freed. At the end of a game, the screen tears itself down by hand rather than through the normal lifecycle, so the banner is destroyed too early and teardown can run twice. The card deal also looks biased. Every exit should cleanly stop the board and free its resources, and every deal should be fair.

Today DelayTask schedules each TimerTask on a new non-daemon java.util.Timer thread. Nothing keeps a reference to those timers, so nothing can cancel them. onDestroy frees mysound, mysound_disappear and mysound_clap only when isFinishing() or killActivity is true. A configuration change takes neither path, so a recreated board leaves the old clock (timerRunnable on timerHandler) running, leaves its delayed tasks pending, and leaks the players. At game end, EndCardsHandler calls onDestroy() directly. That runs adView.destroy() and super.onDestroy() while the activity is still alive, and they run again when the real destroy arrives.

I'll post the delayed tasks on timerHandler instead; TimerTask is a Runnable, so postDelayed takes it unchanged. Then a single removeCallbacksAndMessages(null) in onDestroy cancels both the clock and every pending card task, on every path. I prefer this to keeping a list of Timer objects to cancel. It also runs the tasks on the main looper, so tests can drive them with idleFor and no longer need real sleeps. Freeing the sounds moves out of the conditional so it happens on every destroy. The interstitial stays on the finishing or game-over path. EndCardsHandler should call finish(), so onDestroy runs exactly once through the lifecycle. That matters now that the sounds are released unconditionally, because a second release would hit already-ended players. The killActivity comment needs updating to match.

Separately, the shuffle draws with r.nextInt(i), which can never return index i. If the list holds i + 1 entries at that point, which seems likely, the last entry is never picked while others remain. Using r.nextInt(i + 1) makes every remaining entry reachable.

Tests should check two things. First, recreating mid-turn leaves timerRunnable unscheduled on the old board, leaves its players in END, and leaves its score unchanged after the old delays would have expired. Second, after the last pair, the banner is not destroyed until the controller actually destroys the activity, and then it sees only pause and destroy.